The version-check callback in the about-us screen is built on a raw EngineCallback, so onResponse takes a plain Object and the compiler cannot tell which entity the request returns. We want the callback typed to the entity it expects, as the other screens' request callbacks are being typed, so mismatches surface at compile time.

Right now checkNewVersion passes submitLocationInfo an anonymous raw EngineCallback built with a GsonParser. Its onResponse receives an Object and casts it to HNewVersionEntity before handing it to handleNewVersion. Because the type is raw, nothing checks that the callback and the expected entity agree. The existing comment notes that a null obj passes the cast and is treated as a failed response. I give the anonymous class the type argument HNewVersionEntity and change onResponse to take that type. The cast inside becomes redundant, but I leave it and the null handling alone, so behaviour stays exactly as it is.

The same move goes into the other screens' callbacks, including BillRepayFragment, ScanningActivity, UserFamilyInfoActivity and ActiveAccountActivity, so the whole set is consistent. I don't change the parser or how RequestManager invokes callbacks. That assumes EngineCallback already takes a type parameter and onResponse is declared against it, which I still need to confirm. A compile of every caller is the main check. A useful test is that a null response still reaches handleNewVersion and takes the failure path.